When the scale loses all its members while the health list is open, the list keeps showing the old rows after it reloads. The user sees the "add member" hint but still sees stale members. The list should empty so it matches the scale.

Today a reload of the health list that comes back with no members shows the belter_info_addmember toast. The rows that were already on screen probably stay, because the adapter is only refreshed when members are returned. An empty result seems to be treated as a case for the toast alone, and the list data is never replaced. One of the other changes here tests the same pattern in the area device list: a refresh that comes back empty should still clear the rows. I want the empty result to reach the adapter so the list is cleared, and I want the toast to stay as it is.

The regression test opens HealthListActivity and waits until it shows two rows. Then, inside synchronized(si), it clears the gateway's members. It waits for the toast, which proves the reload happened, and then asserts that the child count drops to 0. Waiting for the toast first keeps the test from passing before the reload runs.